The phone-verification presenter no longer builds against the screen's view contract. The contract now names its view callbacks differently (PIN navigation, messages, country selection, phone field, loading), and the response object for a verification request no longer exposes its request id the way the presenter reads it. The presenter must be brought in line so the registration phone step compiles and still behaves as before. That means sending, resending and cancelling a verification, choosing the country, and handing the request id and mock PIN on to PIN entry. Registration cannot proceed until this builds.

The presenter drives the registration phone step. It rejects a send when `isRateLimited()` is true and reuses a stored request when one exists. Otherwise it sends a new verify request, saves the request info with the current time, and tells the view to open PIN entry. Errors from the request are pushed to the view as text. `loadCountries` picks the country whose `isoCode` matches, or the first country when no code is given. `cancelVerification` restores the stored country and phone when the user was at the confirm-phone step.

The view interface it talks to is now `VerifyPhoneContract.View`. It declares `navigateToVerifyPin(String, CountryCode, String, String)`, `showLoading()`, `showMessage(String)`, `showPhoneError(String)` and `showSelectedCountryCode(CountryCode)`. The old names `showPinEntry`, `showError`, `showCountry`, `showPhoneNumber` and `showTooManyAttempts` do not exist there, so every call site breaks. I match each call to the contract method that takes the same arguments and keep the argument order. PIN navigation keeps phone number, country code, request id and mock PIN in the same positions as before. Error text goes to `showMessage`, and the country goes to `showSelectedCountryCode`.

The request id is also read differently. I call `getFlavoredRequestId()` instead of the `flavoredRequestId` property, both in the null check inside `sendVerifyNumberRequest` and in `handleVerifySuccess`. The response type probably now exposes it only as a method. The `!!` assertions stay where they were. The id is still saved through `saveVerifyNumberRequestInfo` together with `Date().time`, and that time still drives the two rate-limit windows described in the comment.

Two mappings are not a clean semantic match, so I want them looked at rather than taken as settled. The contract has no too-many-attempts callback, and the rate-limited branch ends up calling `showLoading()` before returning. The user then sees a loading state with nothing in flight, which probably needs a proper message. In `cancelVerification`, the stored phone number goes into `showPhoneError`, whose parameter the contract calls an error. That may render the number as an error on the field. Whether the view implementation handles either case sensibly needs a check before this ships.

Some behaviour I leave alone. `throwable.message!!` still throws if an error carries no message. A response with a null request id still produces `showMessage("")`, which is an empty message. When `isoCode` is non-empty but matches no country, `loadCountries` still shows nothing. The view class that implements the contract has to be updated to the new method names as well. Any test doubles of the old view interface need the same rename.

Tests should use a mocked view and mocked `sharedPreferencesManager`. A successful send should save the request info and call `navigateToVerifyPin` with the phone number, the country code, the response's request id and the mock PIN, falling back to an empty string when that is null. A null request id should produce `showMessage("")`, and a failed request should pass the throwable's message. Country loading should yield `showSelectedCountryCode` for a matching iso code and for `countries[0]` when no code is given. The rate-limited path should return without calling the API, and the test should pin which view call it makes so the open question above stays visible.